Two Struts audit rules misbehave. The "field revalidated" check in a validation XML file reports a field that simply has several validators inside one field element, such as required plus email. That is ordinary usage, not a repeat, so only a second field element with the same name should be flagged. The "action not validated" check also goes wrong when an action's class cannot be resolved. Such an action should be reported as unvalidated like any other.

ActionFieldRevalidatedAuditor keeps a Set of field names for each document. Every field-validator looks up the name of its enclosing field element. The first one seen is recorded, and every later one is reported. Because of that, a second field-validator under the same field element counts as a repeat. The existing comment even says so, but that is wrong for normal multi-validator fields. I'll turn the Set into a Map from name to the field element that first validated it. A validator is then reported only when an entry exists and it belongs to a different parent element. Comparing by identity is fine here, since the parent element is the same object for siblings. The map is still recreated per document in visit(XMLDocument), so scope stays per file. The comments and imports need updating to match.

In ActionNotValidatedAuditRule, the check calls type.getResource() straight away. When the class named in struts.xml can't be found, type is probably null, and this likely throws. I'll add a null check to the existing "counts as unvalidated" branch so a missing type is reported as well.

For tests, I'll give field u two validators, required and email, in its first element. The only expected violation is the second u element on line 5. I'll also add an action with class c.Missing and no source, expecting a report on line 5 alongside the one for LoginAction.